The number-parsing utility for view props can only turn a Dynamic into a double. Managers like the lazy-load scroll list need more from their props. They need lengths given in dp as a number or as a string such as "20" or "20px" turned into pixels. They need flags given as true, "true" or a number read as booleans. Without this, each manager has to repeat fragile parsing.

NumberParser already has a private-ish toDouble that reads a Dynamic (number or numeric string) and returns Double.NaN when nothing usable is there. The lazy-load list props, such as upperThreshold, scrollTop, scrollY and refresherEnabled, need pixel lengths and booleans. So I'll put thin helpers on top of toDouble rather than have each manager reimplement string stripping. parseDouble just exposes toDouble. parseDimension converts the dp value with the new double overload of PixelUtil.toPixel and maps NaN to 0, so a missing or garbage prop gives no threshold instead of NaN spreading into layout code. parseBoolean handles null and Null as false, Boolean directly, and String by a trimmed case-insensitive "true". A Number counts as true only when non-zero, and any other type is false.

A test should pin the behaviour on the props the list is built with. "upperThreshold" 20 should give Math.round(PixelUtil.toPixel(20)), and "scrollY" true and "refresherEnabled" true should take effect. Edge cases worth a unit check are "TRUE " and 0 for booleans, and an absent value for dimensions.